ReportPresenter and the other presenters call the framework through names that say nothing, such as a_2, h_2, h(), c(). You cannot tell from reading which call builds the repository, which returns the error handler, or which permission request gets made. The presenters should call the framework by its descriptive API, so the code can be read and maintained without guessing. Behaviour stays the same.

Today ReportPresenter takes an a_2 as its component. It builds its repository with appComponent.h().c(ReportRepository.class) and takes its RxErrorHandler from appComponent.c(). requestPermission hands a ReportResultCallback, the RxPermissions and the error handler to h_2.c. Those calls map onto AppComponent.repositoryManager().createRepository(...), rxErrorHandler() and PermissionUtil.launchCamera, so I switch the imports and the calls to those names. The alternative is to keep the short names and explain them in comments. That would leave every other presenter just as hard to read, and sibling presenters like AddBerthPresenter, CarAuthenticationPresenter and AuthenticationPresenter are getting the same renaming. I keep every call one-to-one with the same arguments, so behaviour should not move. The callback still reports the outcome through the message.

The constructor's parameter type changes, so whoever creates ReportPresenter probably has to pass an AppComponent now. I still need to check each call site, and any other file that imports me.jessyan.art.a.a.a_2 or me.jessyan.art.c.h_2. A test should check two things: the presenter builds from an AppComponent and gets its repository from repositoryManager(), and requestPermission still goes through the camera permission path with the same error handler.